The fade-in for the mode view and the bottom sheet's settle loop are written against in-project wrappers, ViewAnimation, ViewTags.animate and DragHelper.continueSettle, instead of the AndroidX classes that BottomSheetBehavior and the rest of the view code use. The goal is for this task to talk to the AndroidX animator and drag-helper types directly. That keeps the fade and the settle behaviour as they are and leaves one consistent API instead of a parallel layer.

This runnable does two jobs. For the mode view, it cancels any running fade stored in pop.fadeAnimation. Then, if the decor is installed and laid out, it sets alpha to 0, starts an animation to alpha 1, stores it back on pop.fadeAnimation and attaches a FadeEndListener. For the bottom sheet tracker, it clears posted and reads behavior.M. If that helper is still settling it reschedules with tracker.targetState; otherwise it handles a sheet left in STATE_SETTLING. Both paths go through the local types ViewAnimation, ViewTags.animate and DragHelper. I want them on androidx.core.view.ViewPropertyAnimatorCompat, ViewCompat.animate and androidx.customview.widget.ViewDragHelper. I write the names fully qualified, which probably avoids a clash with the short names still used elsewhere in the file.

The settle check becomes continueSettling(true). I need to confirm that the old continueSettle meant "defer the callback" in the same way, so that rescheduling behaves as before. The field types also have to agree. pop.fadeAnimation must be declared as ViewPropertyAnimatorCompat and behavior.M as ViewDragHelper, and FadeEndListener must implement the AndroidX ViewPropertyAnimatorListener; those files have to change too. A test should pin down three things: a second fade cancels the first, a laid-out decor fades from 0 to 1, and a sheet still settling is rescheduled rather than snapped to its target state.